Modifying a document version truncates whole-number version numbers wrongly: a VersionNo such as "12" is saved as 1, because only the first character is kept when there is no decimal point. Whole numbers should be stored unchanged, while decimal values are still cut to one digit after the point.

The current code cuts VersionNo with substring(0, indexOf(".")+2). When there is no dot, indexOf returns -1, so the end index is 1 and only the first character survives. "12" becomes 1, and any multi-digit whole version is silently corrupted before it is bound as parameter 4. The existing comment even states this as the behaviour. There is a second problem: a value ending in a dot, such as "2.", asks for an end index one past the string's length and throws StringIndexOutOfBoundsException.

I compute the dot position once. With no dot, I pass the whole string to BigDecimal. Otherwise I cap the end at Math.min(dot+2, length). This keeps the one-decimal truncation for "2.37" and stops "2." from failing, since BigDecimal accepts it. I also rewrite the comment to match. An empty or non-numeric value still fails, and the caller's handling of that probably needs a look. Tests should check "2.37"→2.3, "12"→12, "2.3"→2.3, "2."→2 and ".5"→0.5.